Every place that reads or writes preferences, in MainActivity and the settings and home-screen helpers, wraps the preferences object in an explicit SharedPreferences cast before calling edit(), getBoolean(), getLong(), getAll() and the rest. The widget host is cast the same way before deleteAppWidgetId. These casts make simple lookups hard to read and keep imports alive only to support them. I want these call sites to read directly off the typed objects, with no casts and no leftover imports. Launcher behaviour must stay exactly the same: first-open handling, the e-ink theme, the recreate window and widget cleanup.

In MainActivity, every access to PreferencesStore's sharedPreferences field goes through a cast to SharedPreferences. That covers forcing APP_THEME to 1 on e-ink displays, the FIRST_OPEN check with its true default, writing FIRST_OPEN_TIME, and reading and writing LAUNCHER_RECREATE_TIMESTAMP for the four-hour recreate window. The same cast appears in PrefObserver, SettingsResultHandler, InsetsPaddingListener, AppDrawerScrollListener and ScaleOrFindFunction. SettingsResultHandler also casts appWidgetHost.getValue() to AppWidgetHost before deleteAppWidgetId. The casts only pay off if the declared types are wider than what the code uses. I plan to drop them and rely on the declared types, so the sharedPreferences field and the lazy appWidgetHost holder need to expose SharedPreferences and AppWidgetHost directly. I still need to check PreferencesStore and the fragment's appWidgetHost declaration. If either is typed loosely, I have to tighten that declaration in the same change, or these call sites will stop compiling.

I prefer fixing the declared types over adding small typed wrapper methods on PreferencesStore. Wrappers would mean renaming every call site and would move logic without removing the root issue. With the field typed correctly, each call site just gets shorter and its arguments stay the same. The key strings, defaults and apply() calls stay byte-for-byte identical. That includes the places that call apply() twice on the same editor, which I am deliberately not touching here.

Imports need care file by file. SettingsResultHandler, InsetsPaddingListener and AppDrawerScrollListener no longer refer to SharedPreferences at all, so their imports go. SettingsResultHandler also loses its AppWidgetHost import. MainActivity and ScaleOrFindFunction still declare SharedPreferences.Editor locals, so they keep the import, and PrefObserver probably does too. Other files with the same cast pattern probably exist, and I should search for the remaining occurrences so the cleanup is consistent.

At runtime, a successful cast to the value's own type does nothing, so behaviour should not change. Tests should confirm that. FIRST_OPEN should default to true on a fresh store and be false after the first launch. On e-ink, APP_THEME should be 1 once onCreate has run. A LAUNCHER_RECREATE_TIMESTAMP 3.5 hours old should defer recreation, unless force is set. SCRATCHPAD_TEXT_SCALE should still clamp to 0.5–5.0 and round to one decimal. A cancelled widget configuration should still free its allocated id.